The parser's checked exception type is still called ParseException3. The name is unclear and says nothing about what failed. Element handlers such as SettingsPart should declare and throw an exception with a descriptive XML-parsing name, so that signatures and catch sites read clearly across the importer.

Right now SettingsPart's onStart declares ParseException3. When the document listener's onStartElement throws an IOException, onStart wraps it in a new ParseException3. The comment-handling method further down does the same in both of its IOException catch blocks. The trailing digit gives readers no hint that this is the XML parse failure type. I want a single descriptive name, XmlParseException, used everywhere. An extra alias or subclass would leave two names for one concept, so I don't add one.

Because onStart overrides a handler base method, the declared throws type cannot be broader than the base's. The base method probably declares ParseException3 today, so the exception class itself and every override have to move together. That covers the many WordElementHandler subclasses like PTabParser, WidthHandler and LineParser. Wrapping behaviour stays the same: the IOException is still passed as the cause. A compile of the whole project is the real check. Ideally a test also confirms that an IOException raised during onStart comes out as XmlParseException with that cause kept.